Our UI tests "tap" controls by calling performClick() on a view, or by setting a radio button's checked state directly. A real user can't do either on a control that is hidden, disabled or missing, so these tests can pass while the screen is actually broken. Every tap across the settings, web view and ThienNguyen-linking tests should behave like a real user tap. A test should then fail when the control could not really be tapped.

Right now every test drives the UI through View.performClick(). That runs the click listener no matter whether the view is visible, enabled or attached. If findViewById returns null, the test dies with a bare NullPointerException instead of saying which control was missing. The linking test is worse: it calls setChecked(true) on rb_1, which skips the click path altogether. So these tests check the listeners, not what a user can reach. I want one shared entry point on TestServer, which every test already uses for start, openTab and idleUntil. It would be TestServer.click(View), and every tap would go through it. Then any check I add to it applies everywhere, and no test can quietly skip it.

The helper should fail with a clear message when the view is null, not shown or disabled, and only then perform the click. That also covers dialog buttons found through ShadowDialog.getLatestDialog(), where the dialog has to be showing. Then the RadioButton cast and its import can go. Two cases need care. The app drops taps that come quicker than about a second, which is why the language test waits 1100 ms first. And eightTapsShowDeviceInfo taps the title eight times in a row. I still need to check how that title handler counts taps, so the helper must not add waits or looper steps that change how those eight taps land. The existing assertions then pin the behaviour: pushes reach the server, the language flips, the dialogs appear, privacy toggles.